The clear-button EditText widget still relies on a project-local logging helper and a separate styleable-constants holder, while the rest of the codebase is moving to the shared common Logger. Please move this widget onto the shared logger and read its custom attributes straight from the app's generated resources. That way it no longer depends on helpers that are being retired, and logging stays consistent across the app.

Right now EditTextWithClear imports unnamed.Styleables and unnamed.Logger2. In loadAttributes it gets the editCursor and EditTextWithClear attribute arrays through Styleables.Styleable. When the reflective cursor-drawable write fails with NoSuchFieldException or IllegalAccessException, it reports the error through Logger2.error. Other classes are being switched from Logger2 to com.huawei.netopen.common.util.Logger. This widget has to follow, or it keeps a dependency on the old helper. The class already imports com.huawei.wefttr.assistant.R, so the simplest move is to use R.styleable.editCursor and R.styleable.EditTextWithClear directly and drop the extra indirection.

Logger.error takes the same tag, message and exception arguments here, so the catch block keeps its behavior. The recycle in the finally block and the rule that attribute indices follow the declared styleable order both stay as they are. I still need to check that R.styleable really declares arrays with those two names, in the same order Styleables did, since the index reads depend on it. A quick test should inflate the view with and without the custom attributes. It should confirm the cursor and clear-icon settings still apply, and that a missing cursor field only logs and does not crash.